Several order and cart screens lose or misstate information once fresh goods and game top-ups are involved. The fresh-order list and the top-up order details should show each order's item count ("共N件"). The all-orders details for a fresh order should list its fresh goods, and for a game order should show the game name and area rather than a phone number. The cart should total price, quantity and weight correctly when a fresh item sits next to ordinary goods. Checkout should send the right freight for each pack. Tests need to cover all of this so it stays fixed.

Several of the JSON order parsers never read the server's "cnt" field, so some PosBean objects arrive without a count. Those screens have nothing to show as "共N件". Two parts of the details parsing are also weak. The full-detail parser, getPosBean, ignores a goods entry's "greengs", so a fresh order's details can't list its children. The parser that reads top-up orders puts "mobile" into the goods bean even when the entry is a game top-up that carries "gameName". The fresh-order list parser reads "greengs" inline. I want that loop pulled into one shared helper so the list parser and the detail parser build children the same way. That way one parser can't drift from the other. Setting count, and quantity, from "cnt" in the remaining parsers closes the count gap.

The existing tests mostly missed this. The cart test in this file only adds ordinary goods, so a fresh line in the cart totals was never checked. The all-orders test only opens a goods order. The game top-up call was written inline inside one test. It never checked "successful", so a failed placement would only show up later as a confusing lookup failure.

For the tests, I lift the game top-up into a helper, placeGameTopUp, next to placeTopUp. It asserts success and returns the order number, and both the order-list test and allOrders use it. In the cart test I add item 10006 (进口香蕉, one unit) and move every expected summary line up to match: ￥185.6 for 4 items and 6.8kg, then ￥274.6 / 5 items / 7.7kg after the increment, then ￥194.8 / 3 items / 3.3kg after deleting the detergent. The server count becomes 3. Deleting the nuts must leave exactly the banana line at ￥16.8, 1 item, 1.5kg. Only after the banana is deleted should the empty-cart view appear. That covers the step where a fresh item is the last one left.

Checkout freight is hard to see on screen once the order has gone through. So right after tapping settlement I read the activity's private orderForm field with ReflectionHelpers. Then I check that the first two cartPacks carry freight "8.0" and "12.0". This ties the test to the form actually sent rather than to a label. It depends on the field name staying orderForm. I accept that, because the test exists to pin the payload.

In the order-list test, the fresh list row and its detail should both read "共2件", and the top-up detail should read "共1件". In allOrders I place a fresh order of three bananas and a game top-up as well as the goods order and the phone top-up. I leave the existing ordering assertion for the goods and top-up rows as it is. Then I open each new order from the same ListView. The fresh detail must show its number, "进口香蕉 1.5kg" and "共3件". The game detail must show "充值游戏名：魔兽世界 一区 艾泽拉斯" and "共1件".

One edge case matters: "greengs" is optional on the detail side. The new read has to be guarded with has(), so ordinary goods orders still parse. The same goes for "gameName" on ordinary phone top-ups. The parser comment should say that "greengs" is the one exception to "every listed key is required". The application-wide item count kept by BaseActivity and FeaturedPagesActivity is handled alongside this, and is checked in the browse tests rather than here.